The endless-scroll listener's local variables are misleadingly named. One holding the total item count is called `firstVisibleItem`, and one holding the last visible position is called `visibleEvenItemCount`. The constructor parameter uses an odd underscore-prefixed style. Anyone reading or maintaining the pagination logic is likely to misread it. Rename these so the names say what the values are, with no change in behaviour.

In `onScrolled`, the listener stores `layoutManager.getItemCount()` in a variable named `firstVisibleItem` and `findLastVisibleItemPosition()` in one named `visibleEvenItemCount`. The logic itself reads correctly once you mentally swap the names. When the data set shrinks it resets `previousTotal`, and it sets `loading` if the count drops to zero. It clears `loading` when the count grows past `previousTotal`. It calls `onLoadMore()` when the last visible position plus `visibleThreshold` exceeds the total. The names invite someone to "fix" working code, so I rename them to `totalItemCount` and `lastVisibleItemPosition`. I also turn the constructor parameter `_LinearLayoutManager` into `layoutManager`, which means `this.layoutManager` now has to disambiguate.

This is purely a rename. Every comparison, and the order of the checks, stays identical. I deliberately don't touch the threshold arithmetic or the loading-state handling even where it looks questionable. Because the change is local, no callers are affected; the constructor's signature type is unchanged. Other places in the codebase have similarly vague names that I'm tidying alongside this, but each stands alone. A test, if added, should pin the existing behaviour: `onLoadMore` fires once the threshold is crossed, does not fire again while loading, and re-arms after the count grows.